Settings, schedule and report screens pass the customer code to their request objects through several differently named preference getters (getAuthKey, getSessionKey, getDeviceId and others). Every one of them returns getCustomerCode(), so the names are misleading. The call sites should say plainly that they send the customer code.

The password-change handler builds a MemberSettingRequest from iApp.getUserId(), iApp.getAuthKey(), "2" and the two password fields. getAuthKey() in PreferenceStore only returns getCustomerCode(). The same holds for getSessionKey, getCompanyId, getUserKey, getSiteCode, getCompanyCode and getDeviceId. A reader of this call would think an auth token is being sent when it is really the customer code. The alias names suggest I could keep one of them, but that leaves the confusion in place. Calling getCustomerCode() directly sends exactly the same value and says what it is.

I am dropping the aliases from PreferenceStore, along with getLabel, getNote and setLoginToken. That means every caller has to move over: the alarm, schedule, schedule detail, temp list, QR, form and device-add screens, and probably others I still need to check. The build will fail on any caller I miss. A test should pin down that the request's second field equals the stored customer code, so behaviour stays unchanged.